The click handling for content tiles in `ItemClickListener` is hard to read because its local variables carry numbered suffixes, such as bundles numbered two through five, `thumb2`, `lowerCase2`, `string2`, `ownerInfo2` and `key2`. These names say nothing about what the values hold, and they suggest the values relate to each other when they do not. I want these locals to have plain, descriptive names so the learn-path, topic, video-player and video-summary branches are easy to follow and review. Navigation targets, bundle keys and values, and tracking calls must behave exactly as they do now.

In `onClick`, the branches for case 5 and the one before it each build a `Bundle` and call `navigateTo` with a route such as "select_subjects", "topic_summary", "to_video_player" or "videoSummary". Each bundle is declared under its own numbered name, from `bundle2` to `bundle5`. The same pattern applies to `thumb2`, to the `lowerCase`/`string` pair and the `lowerCase2`/`string2` pair used to match the subtitle against `R.string.enrich_feature` and `R.string.continue_learn`, and to `ownerInfo2`/`key2` in the video-summary branch. None of these values are shared between branches. The numbers only keep the names apart, and a reader has to work out that `bundle4` has nothing to do with `bundle3`.

I plan a rename only. Each bundle becomes `bundle`, the thumbnail local becomes `thumb`, and the owner locals become `ownerInfo` and `key`. The subtitle pieces get names that say what they hold: `lowerCaseSubtitle`, `enrichFeatureText` and `continueLearnText`. I won't change the order of calls, the keys, the values or the routes. The existing comments about the "" + learningMap concatenation and the one-sided lowercasing stay where they are.

The main risk is Kotlin scoping, because several locals will now share a name. Each `bundle` sits in its own block: the select_subjects branch, the topic branch, the non-topic branch, and the else branch of the `content.type != "Video"` check. So each declaration is local to its block and none clash. The two `thumb` locals belong to different `when` branches. The `ownerInfo`/`key` pair in the video-player branch and the one in the video-summary branch are in sibling blocks of the same if/else. `lowerCaseSubtitle` needs the most care. The first one is declared inside the `isEnrichYourLearning == true` block, and the second one comes after that block closes, at the outer level of the branch. The inner scope has already ended, so the outer declaration does not shadow it and does not redeclare anything. I will still check that the compiler gives no shadowing warning there.

I considered going further, for example merging the two `content.learningMap` reads, or pulling the repeated owner-key logic into a helper. The owner-key logic appears twice. I decided to keep this change mechanical so a reviewer can confirm at a glance that behaviour is untouched. For the same reason `learningMap2` keeps its name for now. Any extraction or fix of the existing quirks belongs in a separate change, where the behaviour difference can be reviewed on its own.

Every rename is local to the method, so nothing outside it refers to these names and no other code needs to change. I still need to make sure that every use inside each block is renamed together with its declaration. In particular, the `navigateTo` calls must now pass `bundle`, and the `owner_key` puts must read the renamed `key`. A leftover old name would fail to compile, which makes that kind of mistake easy to catch. A copy-paste slip that puts the wrong value under a key would not be caught by the compiler, and the tests need to cover it.

The tests should check, for each branch, the route passed to `navigateTo` and the exact contents of the bundle. For a topic they should check `tile_position`, `summary_page_data`, `video_summary_page_data`, `cgs_exam` and `cgs_goal`. For a video with a non-empty `pageFrom`, they should check `owner_key` when the owner key is present and confirm it is absent when the key is null. For a video with a null or empty `pageFrom`, they should check the "videoSummary" route with `format_reference`, `learnpath_format_name` and the summary tracking call. The subtitle-based tracking calls should fire under the same conditions as before.